The observer that handles previous-recharge results and bill-payment outcomes calls fragment methods through short names like w(), p0(), o0(), I() and F(). It also imports RxHelper from a package that is being moved. Nobody can tell at a glance which call gives a context, an activity, a string or the resources, or whether a call can return null. The observer should use the standard Fragment accessors and the new RxHelper location, and it should behave exactly as it does now: the same alerts, the same texts, and the same extras passed to PIN verification.

Right now ResultObserver handles two results. In the first, it fills fragment.items from the list response, makes a bare fragment.w() call whose result goes unused, and sets a PreviousRechargeAdapter on the recycler view. In the second, a successful payment puts AMOUNT, EFFECTIVE_AMOUNT and RECEIVER_MSISDN into a bundle and starts PinVerificationActivity through p0(). A failure casts failureObj to ApiError. If errorCode equals "167", ignoring case, it shows the session-out alert with DialogDismissListener kind 2. If the message contains "failed to connect to", it shows a fixed connection text. Any other failure shows the raw message. All of these alerts get their activity from o0() and their strings from I() or F().getString.

What I need to do is name these calls for what they are. They are the usual Fragment accessors behind opaque names, and the same sweep is happening in ServiceFieldObserver, HomeFragmentObserver and HomeFragment. In those files w() becomes getContext(), I() becomes getString, F() becomes getResources(), q() becomes getActivity() and s0 becomes setArguments. RxHelper is also moving from app.helpers to app.rx, so the import has to follow it. I'm renaming call sites and not wrapping the short names in helpers, because a wrapper would keep the confusion alive one level down.

The risk is that getContext/requireContext and getActivity/requireActivity differ when the fragment is detached: the get- versions return null, and the require- versions throw. I have to keep each call's nullability. Following the other files, w() becomes getContext(). Here p0() probably corresponds to requireContext() and o0() to requireActivity(). I should confirm both against the Fragment class before I commit, because a wrong choice would quietly change how a detached fragment behaves. The bare w() call becomes a bare getContext() call with the same unused result. I'm leaving it for now, but it deserves a separate look, since the line probably serves no purpose.

Everything else stays as it is: the "167" check, the "failed to connect to" substring, the fixed text, and the bundle keys. Every other reference to app.helpers.RxHelper needs the same import update, or the build fails. A test should pin down three things. A success starts PinVerificationActivity with the three extras. Error code "167" shows the session-out alert. A connection-failure message shows the fixed text, and any other message is shown as it arrives.